The RTF format icon in DesignerImages is stored in a field named unusedIcon27, so it reads like a throwaway slot. Its neighbours are named after the format they represent, such as formatTxtIcon. The field should have a name that says it is the RTF format icon, so the registration is readable and easy to maintain.

In DesignerImages, each format icon is registered through registerIcon with a key, the obj directory and a gif name. The result is kept in a private static field. The CSV, XML and TXT entries use descriptive names like formatTxtIcon. The RTF entry registers formatRtfKey with "format-rtf.gif" but assigns the result to unusedIcon27. That breaks the pattern and suggests the icon is unused, which may tempt someone to delete it. I will rename the field to formatRtfIcon and leave the key, directory and file name as they are, so registration behaves exactly the same.

The neighbouring unusedIcon28 and unusedIcon29 hold the resource and console icons. Renaming those is a separate decision, so I am leaving them alone. The field is private, so references to it can only be inside this class. I still need to check the class for any use of unusedIcon27 that would stop compiling. Lookups go through formatRtfKey, so callers are probably unaffected. A test only needs to confirm that the RTF image still resolves by its key.